DisplayUtil has several names for one job: setTextWithColor, fitTextWithColor, setStyledText, setAutoSizeText, setAutoFitButtonText and fitText. Each sets a view's text so it fits a given width, starting from a given size, in a given color. Fragments pick whichever name they find, which makes the code harder to read and search. Every call site should go through one name, setFitText.

In this fragment, two places go through setTextWithColor. One is the server-timeout message in the no-match panel, fitted to the full screen width at 16dp in white. The other is the "--/--" page placeholder, fitted to a fifth of the screen width in the skin's button text color. Sibling fragments make the same calls under other names with the same argument order (view, text, width, size, color). So the split is only in naming. It looks accidental, and every new caller has to guess which variant to use. I settle on setFitText and move this file's calls to it, with the arguments unchanged.

The other variants' signatures still need a look before I merge them. The BaseStockDetailFragment call takes a float-scaled size, OptionTabFragment passes a Button, and I should confirm whether any variant applies color or padding differently. The other affected files get the same rename. A test should confirm that both calls keep their text, width limit, starting size and color.